EpochTimeInstant produces our own InstantValue type through the InstantProvider interface, and throws InstantRangeException when the seconds fall outside the representable range. The rest of the code is moving onto the standard Kotlin library types, so this converter should hand back a kotlin.time.Instant directly and report out-of-range seconds with a standard exception. The clamping and nanosecond normalisation must behave exactly as they do now. Only seconds beyond the minimum/maximum throw, and the error message keeps its current wording.

Right now toInstant reads InstantValue.MIN and InstantValue.MAX. It throws InstantRangeException unless seconds lies between min.seconds and max.seconds inclusive. Otherwise it floor-divides the nanos into extra seconds, adds them, and clamps to min on underflow or overflow from negative seconds. It builds the value from a remainder forced into 0..999,999,999. One detail is easy to miss: the InstantValue constructor takes nanos first and seconds second. The surrounding code is switching to stdlib types, so InstantValue and its provider interface are in the way here.

I'll drop the InstantProvider implementation and return kotlin.time.Instant. The bounds come from Instant.Companion's MIN and MAX accessors, and the comparisons use getEpochSeconds(). The Instant constructor takes epoch seconds first and nanos second, so the arguments have to be swapped. Keeping the old order would not compile, since the long seconds value cannot be passed where the int nanos argument is expected without a cast. The thrown type becomes IllegalArgumentException with the same message text. Any callers that catch InstantRangeException or depend on InstantProvider probably need a look too.

The edge cases stay the same. Seconds exactly equal to the min or max epoch seconds must not throw. Negative nanos must borrow a second and produce a non-negative remainder. Large nanos near the upper bound clamp rather than throw, and underflow returns min itself.

Tests should pin down four things. First, the argument order, for example seconds 5 and nanos 1 yields epochSeconds 5. Second, negative nanos normalisation. Third, clamping at both ends. Fourth, that seconds just outside the range throw IllegalArgumentException with the unchanged message.